The ID document scan guidelines view model no longer fits the code around it. The document resource repository is now generic and reports its outcome as the shared `Either` type instead of its own result class. A `receiveAsFlow` import also points at the wrong package. The screen's entry points should match the names the reworked fragment and other screens use: `start()`, `onViewEvent()` and `viewState`. Loading must behave as before. A loaded resource is shown, and a failed load leaves the screen as it was.

Today `init()` launches in `viewModelScope`, awaits `resourceRepository.getDocumentResource()`, and branches on `DocumentResourceResult.Error` or `Success`. The error case goes to `onResourceError`, which currently ignores it, so no view state is emitted. The success case passes the entity to `onResourceLoaded`. `IDocumentResourceRepository` now takes a type parameter and returns an `Either`, so the old branch types and `entity`/`error` fields no longer exist. `receiveAsFlow` belongs in `kotlinx.coroutines.flow`, and the new `NavigationViewModel` already imports it from there. I'll correct that import to match.

I'll map `Either.Left` to the error path and `Either.Right` to the loaded path, each reading `value`. I need to check that `onResourceError` and `onResourceLoaded` accept the types that `Left` and `Right` now carry. If they don't, their parameter types change too. I'll declare the constructor parameter as `IDocumentResourceRepository<*>` and not give the view model its own type parameter. The view model only forwards the result, and `DocumentViewModelHelper` already takes the repository with the same star projection. A type parameter would only spread through the factory and DI wiring. The `when` should stay exhaustive if `Either` is sealed, which I should confirm.

The renames are `init` to `start`, `handleViewEvent` to `onViewEvent` and `viewStates` to `viewState`. Every caller has to follow: the fragment, its DI or factory setup, Espresso helpers and unit tests all probably need updating. `onViewEvent` still only delegates to `documentViewModelHelper.handleViewEvent`, so the new `HonouredButtonPressed` event goes through unchanged. Tests should cover four things. A `Right` from the repository produces the mapped view state on `viewState`. A `Left` emits no view state. `onViewEvent` passes the event to the helper unchanged. `sideEffects` still emits through the channel-backed flow.